In the add-task-comment request handler, the long parameter that ends up in the URL path is named `responseTimeKey`, and the class comment says the task id "comes from responseTimeKey". That reads as if a timing key were being used as a task id, which confuses anyone reading or maintaining it. The code should say plainly that this value is the task id, with the same behaviour and request.

Right now `buildSubRequest` in `AddTaskCommentRequestResponseHandler` takes a fourth `long` parameter called `responseTimeKey`. It builds the body from the encoded comment of the `TaskCommentDTO` and puts that long into the URL as "/api/device/task/" + value + "/comment/add.html". So for this handler the value is really the task id. The name probably comes from the parameter name in `BackendRequestResponseHandler`'s abstract signature. I am renaming it only in this override, to `taskId`, and updating the class comment to say the task id goes in the URL path.

Java does not tie an override's parameter names to the base declaration, so this is a local change. The base class, other handlers and callers stay as they are. Renaming the base parameter would push a misleading name onto handlers that may actually use it as a response-time key, so I am not doing that. Nothing changes at runtime. The URL and body are built exactly as before. A test can pin down that a given id and comment produce the expected URL path and a `<comment>` body.